The presenter callback used by the add/edit car screen has generic method names and parameter names, such as title, message, action and center, that say nothing about what the calls do. In fact they log in, save a vehicle and fetch car models. Reading the activity's calls or the presenter code means guessing which argument is which. The methods and their parameters should be named for what they do, with no change in behaviour.

Right now `ActionCallback` declares `onDetails`, `onFullDetails` and `onMessage` with parameters like `action`, `center`, `title` and `url`. `CarInfoPresenter` implements them with yet another set of names, such as `phone`/`pwd`/`clientId`/`loginName` and `full`/`name`/`num`/`pid`/`carId`/`carType`. In `AddCarActivity`, `onFullDetails` is called with the user id, car name, plate (prefix plus upper-cased suffix), model id, vehicle id and `saveMode`. `onDetails` is called with user name, password, registration id (or null when push is off) and device id. None of the names describe this. `onMessage` actually takes a brand id and loads car models.

I'll rename the interface methods to `login`, `saveVehicle` and `queryCarModels`, and give their parameters real names. I'll carry the same names through the presenter, including the validation comment and the `saveMode == 0` add-versus-update branch. I could just rename parameters inside the presenter and leave the interface alone, but then the activity's call sites would still read as `onDetails`/`onFullDetails`, and that is where the confusion shows. `onComplete` stays as it is. The missing network check in `login` stays too, as the comment notes.

Both `onFullDetails` call sites and both `onDetails` call sites in the activity need updating. Whatever calls `onMessage` for car models, and any other implementer of `ActionCallback`, still needs a look so the build doesn't break. Since this is a rename only, a test should pin down that argument order is unchanged. `saveMode` 0 should still route to `addVehicle`, and anything else to `updateUserVehicle` with the vehicle id. `login` should still pass a null registration id when push isn't supported.